The login screen's request listener overrides onStart, onEnd and onFailure with raw Request and Response types. The screens that share this listener callback style have the same raw overrides. The HTTP listener callbacks now take String-typed parameters, so these overrides should match, letting the login flow, including its progress dialog and failure toast, compile and run against the typed callbacks.

The anonymous listener in LoginActivity overrides onStart(AbstractRequest), onEnd(Response) and onFailure(HttpException, Response) with raw types. The callbacks it extends probably now take the String-parameterized forms. If so, the raw signatures no longer override cleanly, and the progress dialog would not be shown or hidden, and the failure toast would not appear. I am giving each override the AbstractRequest<String> or Response<String> parameter and keeping the bodies as they are. That means showProgressDialog in onStart, hideProgressDialog in onEnd, and the log line, hideProgressDialog, R.string.login_fail toast and super call in onFailure.

Suppressing warnings or casting would leave a signature that may not match the typed callback, so matching the generic parameter is the right fix. The same change is needed in RegisterActivity, ModifyPasswordActivity and SplashActivity. Any other listener subclass still using raw types needs a look. A Robolectric login test should check that clicking btn_login reaches MainActivity on success, and that on failure the progress dialog is dismissed and the login_fail toast shows.